In the auth-aware repository base class, the method that picks between the signed-in user's source and the guest source is called `resolveOwner`. What it returns is a data source, not an owner, so the name misleads anyone reading the constructor or `refreshIfChanged`. The name should say what the method returns, and the behaviour should stay exactly as it is.

`resolveOwner` checks the current Firebase user on the default app. It returns `createUserSource()` when someone is signed in and `createGuestSource()` otherwise. The constructor passes its result straight to `setSource`. `refreshIfChanged` stores it in a local called `sourceOwner`, then calls `setSource` and `populateLiveData` only when there is no current source or the current source's class does not match the new object. So "owner" is the wrong word in both places, and it blurs the class comparison, which really compares an old source with a new one. I'm renaming the method to `resolveSource` and the local to `newSource`. I'm not adding a separate helper, because the method is already the one seam subclasses can override.

The method is protected, so I still need to check whether any subclass overrides or calls `resolveOwner`. An override under the old name would silently stop being used and its subclass would quietly get the default sources. Nothing in the logic changes. The constructor-ordering constraint and the class-based comparison stay as they are. The comment above the comparison still says "owner", and I may reword it to match. A test should pin down that `refreshIfChanged` keeps the existing source while the sign-in state is unchanged, and swaps it and repopulates the live data when the sign-in state changes.